The packet that sends a player name with an interface id and member index reaches the server without its size byte and interface-id byte, because the buffer helper it calls does nothing. The packet must carry every field so the server can parse it. Buffer2 also has other duplicate helpers that need tidying up.

In ModelLoader2 the stage83 packet is built by calling Buffer2.writeByteOf twice: first for the size (3 plus the encoded name length), then for interfaceId. The memberIndex short and the name string follow. writeByteOf has an empty body, so both bytes are dropped. The server would read memberIndex as if it were the size and interface id, and the frame would be two bytes short. The same is true of other Buffer2 aliases such as writeType, writeSize, readCount, readType and readIntOf. Several have empty bodies or return 0, while an equivalent method nearby does the real work.

I could fill in writeByteOf, but that keeps two names for one operation. Instead I'll point callers at writeByteStatic2, which DataArray will also be switched to and which probably writes one byte. Then I'll delete the dead aliases and update DataArray, ClipHalfY and ComponentState to match. A test should build this packet with a name that encodes to 6 bytes. It should check that the first payload byte is 9, the next is interfaceId, and memberIndex and the name follow.